Searching providers with getProviderSearchData ignores the pos_ind argument as a filter. Today it returns every provider with the matching name whenever pos_ind is non-zero, and nothing when it is zero. Callers expect only providers whose pos_ind column equals the value passed, so results are currently wrong for anyone narrowing a search by position.

The query in getProviderSearchData is "name =? AND ?!=0". The second placeholder is bound to pos_ind with bindLong, but it is compared against the literal 0, not against any column. The comment next to the binding says as much. So pos_ind only acts as an on/off switch. When it is non-zero, all rows matching the name come back. When it is zero, the result is always empty. The fix is to compare the parameter against the pos_ind column, which gives "name =? AND pos_ind =?". The bind indexes and the two-argument acquire stay as they are. The misleading comment goes, and the Javadoc should say that pos_ind must match too. This is probably generated Room code, so the @Query on AppDataDao most likely needs the same correction, or a rebuild will bring the bug back. I still need to check that.

Edge cases: a null name still binds NULL and matches nothing. A pos_ind of 0 should now return the rows whose column is 0 rather than an empty list. A test should insert providers that share a name but have different pos_ind values, including 0. It should then assert that only the row with the exact pos_ind is emitted, and that the Flowable re-emits after a ProviderEntity change.